The route-launch and subscribe-with-host-view helpers can only be called as extensions, on a Context or on an Observable. Some callers want to pass the context or the observable as an ordinary first argument. They need a plain-function form that behaves exactly like the existing extensions.

Today `Context?.startRouteActivity(uriPath)` builds a uri and forwards to the uri-based launcher. `Observable<T>.subscribeP(view, onNext)` hands the subscription to the `HostView`. Both exist only as extensions, so the only way to call them is with a receiver. I want top-level twins, `startRouteActivity(context, uriPath)` and `subscribeP(observable, view, onNext)`, that simply delegate to the extensions. That way there is one implementation and the two forms cannot drift apart.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters would clash in the same file class. So each new function needs its own `@JvmName`, and the Kotlin-side name stays unchanged. The context parameter must stay nullable, so that a null context does whatever the extension already does. Errors should still go through the extension's existing handling for the view.

A test should pin down that both forms reach the same route and the same `onNext`, including when the context is null.